Screens decide whether the window is wide in several different ways. The settings screen reads LocalScreenSize.isWide, the library reads LocalScreenInfo.isWide, playlists read LocalAdaptiveInfo.isTablet, downloads read LocalLayoutInfo.isTablet, and the detail header reads LocalLayoutConfig.isExpanded. These sources can disagree, so one window may show a wide layout on some screens and a narrow one on others. Every screen should take its wide-or-narrow decision from one shared window-layout value, so the layout stays consistent across the app.

Right now the settings screen's round-style picker chooses its column count from LocalScreenSize.current.isWide. It uses 3 columns when the window is not wide and 5 when it is. The theme file already defines a ScreenConfig with isExpanded, embedded and usePlainVariantNavigationBar, plus LocalScreenConfig and LocalBottomPadding. So a single source for this decision already exists, but most screens ignore it. I'm moving ScreenConfig, LocalScreenConfig and LocalBottomPadding into their own file in the local package, next to the other composition locals. Each screen then reads LocalScreenConfig.current.isExpanded in place of its own wide or tablet flag. The alternative would be to keep LocalScreenSize and feed it from ScreenConfig, but that would leave two names for the same fact and keep the drift going.

In this file the change is only the import and the condition. `!isWide` becomes `!isExpanded`, so 3 columns when not expanded and 5 otherwise. The styles list of six entries and the spacer logic stay as they are. One edge case: ScreenConfig defaults isExpanded to true. Any preview or host that doesn't provide the local will get 5 columns, so I should check that whatever used to provide LocalScreenSize now provides LocalScreenConfig with the real window state. I also need to confirm that LocalScreenSize, LocalScreenInfo, LocalAdaptiveInfo and the others have no remaining readers before I delete them. A test should pin down 3 columns when isExpanded is false and 5 when it is true.